The circuit drawing code in the thevenin2 applet has accumulated dead weight. part3 declares a colour variable it never uses and sets Yoo to 43 under a condition that changes nothing. part4 draws the same short line segment twice in a row. The slider loop copies array entries into temporaries just to pass them straight on. Clean these up so the drawing routines are easier to read and maintain, with the rendered output unchanged.

In part3, col1 is set to Color.lightGray and never read. The grey used for the opened branch comes from reassigning coul. Yoo is initialised to 43, then a conditional sets it to 43 again when branche==3 and no==4 or when branche!=3. That statement can never change the value. The only real override is the next line, which sets 60 when branche==3 and no<4. Both can go without touching the 43/60 logic. The remaining branch==3/no<4 condition and its comment about the K3 switch stay as they are.

In part4, the vertical segment from (XXs, YYs) to (XXs, YYs+13) is drawn twice in succession. One call is enough: a second identical drawLine onto the same graphics context changes no pixels. In the cursor loop, cl and cl2 only forward Xcr[i] and Xcr2[i] to curseur1, so passing the array elements directly reads more plainly and keeps the argument order. I'm not restructuring anything else, such as merging part3 and part4, since the goal is dead-code removal with no behaviour risk. To check it, the drawn circuit should look identical before and after for each branche setting. That includes the no<4 panels when branche==3, where the resistor sits at 60 px, and the cursor colours for all five sliders.